The shared row holder field bound to the userImageSection1 layout is called actionRowTwo. That name says nothing about what it holds, the first recommender or notifying-user avatar container. Readers of the adapters and CategoryManager have to look up the layout id to understand it. The field should be named after the view it refers to.

PlayerViews exposes a public RelativeLayout named actionRowTwo. NotificationActivity and ListAdapter2 assign it from R.id.userImageSection1. CategoryManager resizes it to m_image_width in both directions when there is at least one recommender, and also when the notification's user list has at least one entry. Its sibling actionRowThree maps to userImageSection2, so the "actionRow" names probably don't match the layout at all. I'm renaming the field to userImageSectionOne so that it matches the layout id and its job as the first avatar container.

This is a pure rename with no change in behaviour. Every read and write has to move together: the declaration in PlayerViews, the findViewById assignments in NotificationActivity and ListAdapter2, and both width/height blocks in CategoryManager. I'm leaving actionRowThree and actionRowFour alone for now to keep this step small. Any other references still need a search. The compiler will flag any I miss, so a successful build plus the existing avatar sizing behaviour is what should be checked.